When a user opens the cancel-order dialog and there are three or fewer cancel reasons, the reason wheel preselects a position past the end of the list, so no valid reason is preselected. The wheel should open on the last reason in that case, and on the fourth reason when there are more than three.

Today onCancelOrder sets the wheel's current item before giving it a new adapter. When cancelReasons has more than three entries it selects index 3; otherwise it selects cancelReasons.length, which is one past the last valid index. The existing comment even says the index equals the array length. On top of that, the selection is made against whatever adapter the wheel held from the previous open, or none on the first open. So the position may be clamped or ignored against stale data before the fresh ArrayWheelAdapter built from cancelReasons is attached.

I'll attach the new adapter first and only then call setCurrentItem, so the index is checked against the reasons actually on show. The fallback becomes cancelReasons.length - 1, the last reason, and I'll update the comment to match. An empty cancelReasons would still give -1, and how the wheel handles that still needs a look. A test should check that with one, two or three reasons the wheel opens on the last one, and with four or more it opens on index 3.